Our activities build request parameters and read list results through helpers whose names are inconsistent. Some screens call RequestParams.create(), others RequestParams.getCommonParams(), and list reading goes through MessageUtils.getResultList. Several callers also need explicit type witnesses. I want one clear, consistent helper naming used everywhere, starting with the create-works tag screen, so new screens don't have to guess which variant to call.

CreateWorks3Activity builds its two requests, the AuthorWorksTag list fetch and the AuthorAddBook submit, from RequestParams.create(). On the tag reply it fills tags from MessageUtils.getResultList(msg) after a hasList check. Elsewhere, MessageManagerActivity uses getCommonParams() for the same purpose, so there are two spellings for one concept. The AutoBundle intent builders also end in build(this), which probably reads ambiguously next to them. I want one name per concept. That means createParams() on RequestParams and getList(msg) on MessageUtils, with the helpers themselves renamed to match. I'd rather rename than add an alias, which would keep both spellings alive. Because getList infers its element type from the target type where it is used, the explicit <BookInfo>/<Comment> witnesses at call sites can go.

Every caller must move together, or the build breaks. That covers the author-home, author-money, create-works, finish-reading, community and message screens, plus the intent-builder change to createIntent(this). The rename has to keep behaviour identical: the same common parameters go out and the same list comes back. The thing to pin down is that the tag list still populates tags when hasList is true and leaves it untouched otherwise.